The fixed over-ask screen names its actions GO_TO_MY_BETS, CLOSE and REBET, while the bet receipt and full over-ask screens use different names for the same user intents. The fixed screen's actions should be renamed to VIEW_MY_BETS, DISMISS and RE_ADD_SELECTIONS, so the action vocabulary and tracked action names match across these flows.

Today FixedOverAskScreenController.handleAction branches on GO_TO_MY_BETS, CLOSE and REBET. GO_TO_MY_BETS logs the tap and switches tabs even when there is no state. CLOSE calls overAskDataManager.clear() even while bets await approval. REBET reads couponData and passes null through when there is no state. The receipt actions are moving to VIEW_MY_BETS and RE_ADD_SELECTIONS, so this screen's names are the odd ones out. Since the receipt handler tracks action.name, the renamed values will probably change what analytics records for this screen too. That needs a look against any dashboards.

I am keeping each branch's behaviour as it is and only switching the enum references to the renamed FixedOverAskAction values. The comment on the dismiss branch gets the new names. The enum itself, plus every UI caller or button mapping that emits these actions, probably needs the same rename. Tests should check that VIEW_MY_BETS switches tabs with null state, that DISMISS clears, and that RE_ADD_SELECTIONS passes null through.